ServerJobsTest keeps its own copies of the tick and page test helpers, which duplicate helpers in GameActivityTest. Two copies can drift apart, for example in how long tick waits or how page reads the WebView. The test should use one shared set of helpers.

Right now ServerJobsTest defines a static tick that sleeps 250 ms and then idles the main Looper through shadowOf. It also defines a static page that returns the data last loaded into game.webView with loadDataWithBaseURL. GameActivityTest probably defines the same two helpers, and I still need to confirm that its versions are static, visible from this package and behave the same. I'll drop the local copies and statically import GameActivityTest.page and GameActivityTest.tick, so the existing calls, such as the tick at the end of the waiting helper, resolve to the shared versions without edits at each call site. I prefer this to a new utility class because it is the smallest change and no other file has to move.

The shadowOf and Looper imports likely stay, since toastStartsWith and other helpers may still use them; I should check that neither becomes unused. No behaviour is meant to change, so the existing tests passing unchanged is the check that matters.